The UPnP data type set still offers the narrow integer types ui1, ui2, i1 and i2. Nothing needs them, and they add surface that must be kept correct. Limit the supported types to string, char, boolean, ui4 and i4.

Today DataType lists UI1 and UI2 as Long with upper bounds 0xFFL and 0xFFFFL, and I1 and I2 as Integer bounded by the Byte and Short ranges, next to UI4 and I4. Each is another range to validate and test, though probably nothing in the project depends on them. I will drop the four constants and trim the class comment so it names only ui4 as Long and i4 as Integer. The remaining constants keep their names, Java classes and bounds.

Anything that names the removed constants will stop compiling. DataTypeTest's rejected-value cases use DataType.UI2 with "65536", so that case goes. Other callers, and any lookup from an SCPD dataType string, still need a look. An SCPD that declares "ui1" or "i2" will no longer map to a constant, so I should check how an unknown name is handled. The tests should keep pinning that UI4 rejects "-1", "4294967296" and "abc", and that I4 rejects "2147483648".